The chat-list listener factories, including the one that builds the message-sent listener from the chat list repository, are written against single-letter types from the E9 package whose purpose cannot be read from their names. Readers and maintainers cannot tell what these factories implement, what they depend on, or what check runs on the provided listener. They should read as ordinary Dagger factories, with the same behaviour as today.

MessageSentListenerFactory implements e_2 of OnMessageSentListener, keeps an i_2 of ChatListRepository, and its static newInstance passes the result of MessageSentListenerBindings.INSTANCE.provideOnMessageSentListener through h_2.e. The meaning of e_2, i_2 and h_2 is unclear from their names. By shape they are probably the factory interface, the provider type and the non-null check on provided values, which is what Dagger's own Factory, Provider and Preconditions.checkNotNullFromProvides do. I plan to depend on those directly rather than add local aliases or wrappers around the E9 types, because that would keep the indirection and hide what these classes are. The constructor and the create signature change to take a Provider. The field type follows. The class doc is reworded so it no longer names h_2.

The same pattern appears in the favorite-state, partner-removed and QuateVel notifier factories, and in the DeleteMessageApi and ChangeFavoriteStateApi factories, so they all change together. Anything else that passes an i_2 into these create methods, and the overridden get, probably needs a look too. A test should check that newInstance returns the listener from the binding and still fails with a NullPointerException when the binding returns null.